When the device has no location fix, the month calendar and the day detail dialog probably fail, because they try to work out rise and set times from a location that isn't there. They should still show each day's moon phase and illumination, with rise and set left blank.

Today the month cell code in MainActivity sets the illumination text and then builds a GpsCoordinate from l.getLatitude() and l.getLongitude(). DetailDialogFragment does the same after filling detailMoonPhase and detailIllumination. With no fix, l is null, so both paths probably throw before anything useful is drawn. Phase and illumination do not depend on location, so I can show them and skip only the location-based part. I could fall back to a default coordinate instead, but that would print rise, set, transit and twilight times for the wrong place. Leaving those blank is more honest.

In the cell code the early return must still call setListener(d), or the day cannot be tapped to open the dialog. In the fragment, returning right after the illumination line is enough. The test builds the activity with no location at all and pins the time zone to Europe/London. It taps 21 June 2024, then checks three things: the month shows, the cell reads " 100%" with an empty rise field, and the dialog shows "Full Moon" and " 100%".